Activities load their screens through a separate LayoutRes holder instead of the standard generated R class, which forms a second, parallel way to name layouts. All activities should reference layouts through R.layout so that layout references follow one consistent, standard convention.

SettingActivity picks between activity_setting and activity_setting_debug depending on isDebuggable(this), and it reads both ids from LayoutRes. Many other activities do the same for their own layouts, for example BPActivity, CreateGroupActivity and the several list screens that share activity_load_list. I want every layout reference to go through com.calbevel.widget.R and its layout section. That is the standard Android route, and it removes the need for a hand-kept mirror of layout ids. The debug/release branch in SettingActivity keeps the same logic. Only the way the two ids are reached changes.

The move has to happen across all the activities together, because leaving some on LayoutRes keeps the split alive. Whether LayoutRes can then be deleted needs a check for remaining users. The other holders such as ViewIdConstants and StringResourceIds stay as they are for now. The build compiling cleanly is the main check. It is also worth launching the settings screen in both a debuggable and a release build to confirm that the right layout inflates in each.